The receivables summary (应收汇总表) and the cost/profit page (成本损益, 本月 tab) should agree on the month's 月结 amount, but no test checks this. A waybill settled with the 多笔付 (multi_pay) mode carries a 月结 part beside its 现付 part. That part must count in the summary's consigner_moon_clear_amount and in the 本月 月结 figure on the profit page. Without a test, one screen can drift from the other. The check should also reach the summary the way users do, through the reports centre and the finance reports entry.

Right now receivablesSumTheMonthlySettledWaybills opens the summary straight through finance(R.id.yshzb). It checks the start date and that both date fields fit on one line. It also checks that this month's seeded bills show under 温州柳市网点, and then moves on to the June period. Nothing seeds a mixed-settlement bill. Nothing checks that the summary's 月结 total matches what the cost/profit screen reports for the same month. Both screens probably total 月结 from different queries, so a multi_pay bill is where they are most likely to disagree.

I will seed a waybill BBM1 dated today with settlement_mode multi_pay, freight 221, spot pay 121 and 月结 100. Then I open the reports activity for wz_center, go into ll_cwbb, and from there open yshzb. This keeps one cxbb activity that I can reuse to open ll_cbsy. I take the consigner_moon_clear_amount total for 瓯北报表电器 as a string. On the profit page I select tab index 3 (本月) and get the fragment through the FragmentPagerAdapter. The yj TextView fills in asynchronously, so I wait with idleUntil until it has text.

Both values are compared as doubles with a 0.001 tolerance, because the two screens may format numbers differently. The existing line-count assertions stay where they are, and so does the June-period check that expects 500.0 for the same consigner. That check still needs a look: BBM1 is dated today, so it will only fall outside June 1–30 when the test runs in a month other than June.